The cache key generator beans in the cache configuration class have method names that don't match what they do: the user-id generator method is called userToIdKeyGenerator, the first-argument generator is a generic keyGenerator, and the two-argument one is arguments01KeyGenerator. The first-argument bean's name is also typed out as a literal that has to be kept in step with its public constant by hand. The names should say what each generator does, with one source for each bean name.

Right now the first-argument generator's bean name is written twice. The FIRST_ARGUMENT_KEY_GENERATOR constant holds "UserManager.FirstArgumentKeyGenerator", and the @Bean annotation repeats the same string. The constant's Javadoc even warns that the two must stay equal, because keyGenerator attributes look beans up by name. The method behind that bean is named just keyGenerator, which says nothing. The two-argument generator already takes its bean name from FIRST_AND_SECOND_ARGUMENT_KEY_GENERATOR, but its method is arguments01KeyGenerator. The user-id one is userToIdKeyGenerator even though its bean name is "UserManager.UserIdKeyGenerator".

I want the first-argument @Bean to reference the constant, as the two-argument one already does, so there is no duplicated literal to drift. I'll rename the methods to userIdKeyGenerator, firstArgumentKeyGenerator and firstAndSecondArgumentKeyGenerator, and rewrite both constant Javadocs in the same "used as the bean name of ..." style. I won't touch the bean name strings themselves, including the odd "UserManager.Arguments01KeyGenerator" value. Annotations probably resolve beans through these strings, so changing them would break those lookups.

Renaming @Bean methods matters only if something calls them directly or injects by method-derived name. Since every bean here has an explicit name, lookup shouldn't change, but I should still search the project for direct calls such as arguments01KeyGenerator() or keyGenerator(). A test should check that each constant still resolves to a KeyGenerator bean in the context, and that the first-argument and two-argument generators still produce the same keys.